In MallHomeFragment, the list of a group's categories is held in a local variable named `cs`. That name says nothing, and it sits right next to the `categories` list it feeds. Renaming it to something descriptive makes the header-building logic easier to read, and it should not change what the header shows.

When a groupId is present, the fragment fetches the group's categories from CategoryDao into a local called `cs`. If there are ten or more, it copies the first nine into `categories` and appends one empty Category as the "more" cell. Otherwise it adds them all. The logic is fine. The problem is that `cs` next to `categories` forces the reader to work out which list is the source and which is the displayed one. I'll call it `groupCategories`, which says where it comes from. I'm not restructuring the loop, for example into a subList: this is only about readability, and behaviour must stay identical.

The same clean-up fits the IconAdapter callback in ClassificationActivity. There the lambda parameter `position1` becomes `iconPosition`, since it is the position within the icons and not the outer adapter position. No logic changes in either place. Existing tests, if any cover the header, should still pass: nine entries plus one "more" placeholder at ten or more categories, and all of them below ten.